The player's playback-state accessor is called `queueListener`/`getQueueListener()`, even though it returns a `MusicPlayer.PlayState`. That misleads anyone reading or extending the progress, buffering and equalizer code. The accessor should carry a name that says it returns the current play state, and every caller should use that name.

In `PlayerBase`, the abstract `getQueueListener()` returns a `MusicPlayer.PlayState`. Callers compare it against PLAY, PAUSE and BUFFERING. In `updateProgress`, it decides, together with `playing`, whether to compute the 0..1000 progress value. It also gates `detachPlayerView()` when the next tracklist needs another player type. That second check reads `App2.getPaymentManager().queueListener`, which is just as odd. The name suggests a listener, not a state, so I'm renaming the abstract getter to `getPlayState()`. Kotlin sees it as `playState`. I'm choosing a plain rename over adding a second accessor, because that would leave the misleading name in place.

Every implementation of `PlayerBase` has to override the new name, and every caller has to switch, in both Kotlin and Java. That includes the buffering checks in the holder classes, `PersonalRadioViewHolder`, `EqualizerController` and this view holder. Other subclasses and callers probably exist, so I'll check the whole project for them. Behaviour must not change. A test should confirm that progress and the buffering indicator still react to PAUSE and BUFFERING exactly as before.